The rich editor has no way to colour text. A user who picks a colour should get it on the selected text, or on the text typed next if nothing is selected. The colour must also survive saving to JSON and loading back, so coloured notes reopen as they were written.

Right now InlineStyleEntity holds only a type, an offset and a length, and that is enough for bold, italic, strike_through and underline. A colour style needs its ARGB value too. Without it, RichEditText can write a "color" span to the content and read it back, but the colour itself is lost. I'm adding a nullable Integer color field with a getter, and it goes into the constructor. I use Integer and not int so the plain styles carry null and don't invent a colour value. A separate colour entity type would split the inline style list for no gain.

Every constructor call has to change. RichEditText's content extraction should pass span.color, and loading should hand getColor() to InlineSpan. The JSON field probably needs checking so null is left out or read back cleanly. A test should colour a selection, type in a different colour, round-trip through getContentJson/setJson, and check each entity's offset, length and exact colour value.